In the profile lists (the profiles tab and "view all"), the last member is never shown: the final slot always shows a loading spinner instead of that member's card, and the spinner stays even when there is nothing more to load. Every member the backend returns should appear, with a loading row only while more pages may come.

Today `getItemCount` returns `profiles.size()`, and `getItemViewType` returns `VIEW_TYPE_LOADING` whenever `profiles.size() == position + 1`. So the last real profile's slot is always given to the loading row, and that member can never be seen. Binding that row also calls `loadMoreListener.onLoadMore(ProfilesActivity.offset += 6)` inside the else branch. Each rebind bumps the shared offset and asks for another page, whether or not the backend has any left.

I want the loading row to sit after the profiles rather than on top of one. The adapter will report one extra item only while `moreDataAvailable` is true, and the loading type applies at `position == profiles.size()`. Once paging ends, the count equals the number of profiles, so no spinner is left dangling. An empty list with more to come shows just the loading row at position 0. I'll take the `onLoadMore` call out of that else branch. Where the request now fires, how the offset advances, and where `moreDataAvailable` is set false (probably when a page comes back without result "1") still need checking in the activity and fragment, so each page is asked for only once. I'll also update the class comment to match.

A test should scroll each list to its end and check three things: the item count equals the number of names the backend returns across all offsets, the last name appears in the last row, and the tab's count text matches that total.